In PrivacyDialogFragment's view setup, the three text views (content, continue, title) are looked up as plain View and then cast to a nullable TextView. This is noisy and roundabout. Look them up directly as TextView so the code is cleaner, with the null checks and behaviour unchanged.

Right now onCreateView inflates R.layout.dialog_privacy and finds R.id.tv_content, R.id.tv_continue and R.id.tv_title. Each lookup is findViewById<View>(...) followed by `as TextView?`. The nullable cast still lets a missing view come back as null, which the nested null checks handle by tracking `id` for the error message. But the detour through View is redundant, since findViewById's generic parameter can name TextView directly. I'll pass TextView as the type argument and drop the cast. The result stays a nullable TextView? that the existing `!= null` checks treat the same way, so the error path that reports the last `id` keeps working.

One difference: a view with the right id but the wrong type used to fail at the explicit cast. Now it fails through the generic's implicit cast, so it still throws either way. The `view as ConstraintLayout` cast on the root is left as is. A test should check that the dialog inflates and binds its texts as before, and that a missing view still produces the same error naming the id.